The challenge stats screen shows the wrong number of remaining tries: it reports the challenge's target number of attempts instead of how many tries are actually left. It also reloads the challenge store from the challenge file even when no challenge string was passed in. Both should be fixed so the display and the loaded state stay correct.

In the branch where triesRemaining is greater than zero, the text built from fragChalStat_4TR uses the try_plural plural with challenge.targetAttempts as both the quantity and the format argument. So the user sees the goal count, not what is left. Using triesRemaining for both fixes the number and also selects the right plural form, since the quantity picks singular or plural.

The call to challengeStore.loadFile with the path from AppPaths.getChallengePath runs every time the block is reached. The comment says this should happen whenever arguments were given. I think challengeData is the string the challenge is built from, so I will guard the call with a null check on it. That matches the intent without disturbing the path where no string was given, which probably relies on the store's existing contents. A test should check that the remaining-tries text matches triesRemaining, including the singular case at one. It should also check that loadFile is not called when challengeData is null.